The media resource pack has several reliability problems. After a plugin reload or disable, the pack's HTTP port stays bound, so the next start cannot serve the pack. Once a pack build finishes, clients are notified from the build's thread, not the server's main thread. A player who joins mid-build can be sent a hash and URL that are changing. A configured host that already includes a port, such as "h:9000", gets a second port appended, which produces a broken URL. Directory walks while zipping and cleaning also leave file handles open. All of these should behave correctly.

Today the build's finally block clears `building` and then calls `sendToAll` directly. That block sits inside the lambda that does the build, which probably runs off the main thread. Sending resource packs to players touches the Bukkit API, which expects the main thread. So I'll keep `building.set(false)` where it is and hand `sendToAll` to `Bukkit.getScheduler().runTask(plugin, ...)`. That also means every build is still followed by one full send.

Because of that guaranteed send, `maybeSend` can safely do nothing while `building` is true. A join or other trigger during a build would otherwise read `packHash` and the URLs while the build is rewriting them. Skipping is simpler than locking around the hash and URL state. The player isn't lost, because the scheduled `sendToAll` reaches them afterwards. The existing `delivered` set still keeps a player from being served twice between clears.

The servers live in the static `SERVERS` map, and nothing stops them on disable. The listening socket and the executor threads survive, so a reload can't bind the port again. I'll add a static `stopServers` that stops each `HttpServer` immediately, shuts down its executor, and clears the map. `MainPlugin.onDisable` will call it after terminating PacketEvents. The executor is cast to `ExecutorService`. I still need to check, where the servers are created, that each one really gets an executor service and not null or a plain `Executor`.

In `buildUrl`, the port is appended unless it is the scheme's default. A host typed with its own port therefore ends up with two ports. I'll treat the host as already carrying a port when its last ':' comes after its last ']'. Comparing against ']' means a bracketed IPv6 address like "[::1]" isn't mistaken for host:port. A plain host with no colon compares -1 to -1, so it still gets the port. The two `Files.walk` calls in `zipFolder` and `cleanDir` never close their streams, which leaks directory handles on each build. Both move into try-with-resources; the zip version shares one try with the output stream.

For tests, `buildUrl` should return "http://h:9000/a.zip" for host "h:9000" with port 8080, and the existing "http://h/x" case should stay unchanged. A last-ordered test closes the harness and then opens a `ServerSocket` on the same port, which proves the port is free. After that the harness is null, so the `@AfterAll` close needs a null check.